When a page request on the home screen fails, or the server sends back an empty body, the screen never recovers properly. A failed request is sent again at once, with no limit, so a dead network keeps firing requests. An empty reply leaves the loading dialog up, pull-to-refresh disabled and the "loading more" footer stuck. Repeated about-to-empty events on the card stack can also skip pages. Each failure should end the wait, tell the user it failed, and let the next scroll, pull or swipe ask for the same page again.

This fragment loads two paged lists. The scrolling list goes through showList_xianshagn and counts pages in page_xiangshang. The card stack goes through showList and counts pages in page. Before each request the scrolling list disables swipeRefreshWidget and, for load-more, sets the adapter's more-status to 2. The first load also shows a progress dialog. Only a non-null page response undoes these. When the scrolling list gets an error, onError simply calls showList_xianshagn again, and the card stack's onError calls showList again. Neither has a retry count. When parseNetworkResponse decodes an empty body into a null bean, both onResponse handlers do nothing. That leaves refresh disabled, the footer at status 2 and the dialog showing, with no way out.

Both problems come from the same place: a failure is never treated as the end of a request. I want every failure to do what a successful response does to the waiting state, without touching the data. For the scrolling list that means re-enabling swipeRefreshWidget, calling setRefreshing(false), putting the more-status back to 1 and dismissing the progress dialog. Then it shows a toast with R.string.caozuocuowu. For the cards it means clearing isload, dismissing the dialog and showing the same toast. To keep null-bean handling from drifting away from error handling, the else branch of each onResponse calls onError(null, null, id). That works because neither onError reads call or e.

The page counters need care. Both are advanced before the request starts, so after a failure the counter points at a page that never arrived. Unless I step it back, the next scroll or about-to-empty would skip that page. So onError decrements the counter, but only when it is above 1, so a failed first page or refresh never drops it to 0 or below. I could keep the automatic retry and add a count or a backoff. I would rather not, because both lists already have a natural retry gesture, and a silent retry loop against a dead network only drains the battery and floods the server.

The card stack has one more gap. onAdapterAboutToEmpty increments page and calls showList every time it fires. If it fires again while a page is still in flight, a page is fetched twice or skipped. isload is already set when a card request starts, so I guard that block with !isload. That makes it essential for onError to clear isload. After a transport error parseNetworkResponse probably never runs, so isload would stay true forever and the stack could never load again. In the null-bean case isload has already been cleared while the body was read, and clearing it again does no harm. I am also rewording the comments on onRefresh, the load-more branch, the first-load dialog and isload so they no longer say that only a page response ends the wait.

The same pattern sits in sibling screens. NearByFragment gets matching onError handling, the page step-back and null-bean forwarding. ChatGiftFragment stops resending a gift on error, because the charge may already have gone through, and stops re-fetching the gift list on error; both now just show the toast. Other screens using these callbacks probably need the same check.

A test should fail the network or return an empty body and check several things. No second request goes out. Refresh is enabled and not refreshing. The more-status is 1, the dialog is gone and the toast appears. The page counter is back where it was, and a following scroll or about-to-empty asks for the same page. It should also fire about-to-empty twice while a card page is loading and check that page goes up once and only one request is sent.